SecurityModel registers its account-close, SMS-verify and cancel-account-list subscribers with the shared subscriptions container through a method called `a`. That name is unclear and probably does not match the container's usual API. Each call should use the container's normal add method, so the subscribers are tracked and unsubscribed correctly and the code reads clearly.

Each of the three request methods in SecurityModel starts a network call with a fresh ZSubscriber. The first goes through getAccountClose and the second through closeSmsVerify on VehicleHttpMethods. The third goes through HttpMethods.getCancelAccountList on the HttpMethods instance obtained with the application instance, and passes type through. Each subscriber is then handed to `subscriptions.a(...)`. The purpose of that one-letter method is unclear. `subscriptions` is probably a CompositeSubscription-style holder in BaseModel, whose standard registration method is `add`. I intend to call `add` in all three places so the subscribers land in the container BaseModel clears. I will not keep or wrap `a`, because that would leave the unclear name in the call path.

The other files need a look, meaning BaseModel and any other model subclasses calling `subscriptions.a`, to confirm the field's type and that `add` exists there. The request calls and the completeAndUnsubscribe step stay the same. A test should check that after each method runs, its subscriber is in `subscriptions` and is unsubscribed when the model is cleared.